The i82 and i82m values on the PKW Wertminderung part-two screen come out wrong whenever d44 is non-zero. Instead of adding d44 back, the calculation subtracts it a second time. The result should be a5altv1 less (root product minus d44), so that i82 equals i81 minus i83. The KRAD screens have the same fault and need the same fix.

In both i82m and i82, the guard compares the root product minus d44 against a5altv1_num, for example Xx0*A1*A2-d44_num. The value inside the guard is then written as a5altv1_num-Xx0*A1*A2-d44_num. Because Java evaluates that left to right, d44 is subtracted from the value when it should be subtracted from the deduction. So a positive d44 lowers i82 by d44 when it should raise it by d44. The comment above the block repeats the same ambiguity. The fix is to bracket the deduction exactly as the guard already forms it, giving a5altv1_num-(Xx0*A1*A2-d44_num), and to do the same for Xx01*A4*A5. I'll also reword the comment. The rounding to tens and the else branch stay as they are.

The same bracketing has to go into the KRAD screen and the other formula file, which use the identical expression. For the test, I'd set a non-zero d44 on each screen and assert that i82 equals i81 minus i83, and that i82m equals i81m minus i83m. With d44 of zero the old and new forms agree, so a d44 of zero would hide the bug.